Documents that ship only a default layout, with no layout specific to landscape or portrait, should not lock the reader into one orientation or fall back to unspecified. The reader should allow every orientation that a specific layout or the default layout can serve, so users can rotate freely whenever content is available.

Right now `setActivityOrientation` picks the requested orientation from `isLandscapeSupported()` and `isPortraitSupported()` on the `AVEDocument`. Both supported leads to `SCREEN_ORIENTATION_USER`, one alone leads to its sensor variant through `AFMultiOSWrapper`, and neither leads to `SCREEN_ORIENTATION_UNSPECIFIED`. Those checks probably look only at explicitly declared orientation layouts. A document that has only a default layout therefore likely ends up unspecified, or gets locked to the one orientation it declares, even though the default layout could render the other orientation.

I could patch this here by adding an extra default-layout term to each condition. I would rather give the document two predicates that fold in the default layout, so the rule lives in one place and other callers can reuse it. The branch structure and the orientation constants stay as they are. The old `isLandscapeSupported`/`isPortraitSupported` callers elsewhere still need a look, to decide which ones mean a strict layout and which mean a renderable one. Tests should cover these cases: default layout only gives USER; landscape-specific layout only, with no default, gives the landscape sensor; portrait only gives the portrait sensor; and no layouts at all gives UNSPECIFIED.